A thread row's Fork and open actions take a detour through a separate thread-row runner instead of being handled by the shared action runner like the other action kinds. I want both handled directly there, with open always completing before the row's follow-up callback runs.

Today `ActionRunner.run` lets kinds 0 and 1 fall through to the same line. That line builds a `ThreadRowRunner` from tertiary, secondary, primary and the kind byte, and returns whatever it yields. So the real behaviour lives in another class, and `ThreadListItem` also builds `ThreadRowRunner` itself for its `onRun` and `onDelete` callbacks. I'd rather give each kind its own case. For kind 0, tertiary is a `ScopeHolder`, and I call `ThreadListActionsKt.forkThread` with it, the `NodeViewModel` and the `SessionEntry`, then return `unit` without waiting for the fork. For kind 1, I call `openSession` with the entry's key and label first, then run tertiary as an `ActionCallback`. That way the callback sees the session already opened.

`ThreadListItem` has to build `ActionRunner` in both places, keeping the byte-based constructor for `onDelete`. Whether `ThreadRowRunner` has any other callers still needs a look before I drop it. A test should pin three things: kind 1 opens the session before the callback runs, kind 0 hands off to `forkThread` and returns immediately, and the casts match what each caller passes.